The test runner's way of reading the texts a screen shows only finds Android TextViews and Litho ComponentHost content. It sees nothing on Compose screens, such as the menu, so tests cannot check what those screens display. The visible-text collection should also return the texts a Compose screen shows, in screen order, so that menu tests can assert on them.

Today visibleTexts in AppRunner walks the view tree. It takes the text of a TextView, the textContentText of a ComponentHost plus that host's children, and recurses into any other ViewGroup. A Compose root is a ViewGroup, but its content is not child Android views, so the walk returns nothing for it. The menu test needs to read the sections and the "A–Ö" entry, and it needs them again after sorting. I add a branch for ViewRootForTest ahead of the generic ViewGroup branch, because ViewGroup would otherwise catch the root first.

For the Compose part I read the semantics tree rather than trying to map layout nodes to views. I use the unmerged root so that each node's own SemanticsProperties.Text entries come out separately, and I walk depth-first so the output follows the tree's order. That order is what the sorting assertion relies on. Nodes without text add nothing. The test should pin that the stub's sections appear, and that after clicking A–Ö they come back in alphabetical order.